The MBH001 sound screen no longer builds after MainActivity changed how it exposes the user's custom equalizer presets. The screen should read those presets the way MainActivity now offers them. Preset selection, prev/next stepping and lookup must keep working as before.

Right now this fragment reads the user EQ list as a property, mainActivity.mbh001UserEq, in three places. The first is the update routine, which returns early when context is null. The other two are findEqInfo, which maps an EqInfo to a position (EQ_BALANCED is 0, EQ_MORE_BASS is 1, user presets come after), and getEqInfo, which does the reverse. MainActivity's accessors are being reshaped, probably across the whole class. The user EQ list is now reached through a getMbh001UserEq() function, so the property syntax no longer resolves. I could put a property back on MainActivity instead. But the other fragments are moving the same way: getAgreedEula(), getReadNewsIdList(), getConnectedDevice(), getAppVersion(), getLastDeviceTypeID(). Matching them keeps one calling style.

Behaviour should not change. It is the same list, indexed the same way, and the early return for a detached fragment stays. I still need to check that the function's return type and nullability match what the indexing code expects. Elsewhere the related changes do not all follow the same pattern: HomeFragment uses isMbh001 as a property, and the fitting fragment calls setBluetooth(mainActivity.bluetooth!!). A test should pin down that findEqInfo and getEqInfo still round-trip for both built-in and user presets.